When a user sets a keypad password and, during the "confirm password" step, types part of it and presses OK, the setup should start over at the "set password" step with nothing kept from either entry. A new password can then be entered and confirmed. Without this, a user who made a mistake has no clean way to begin again.

The setup test currently covers only the happy path. A password is entered, OK moves the popup to the ivy_module_popup_confirm_pass title, and typing the same digits stores it, as getAccountPassword("root") then returns it. Nothing pins down what OK does while the confirmation is only half typed. The code probably either ignores that press or keeps the first entry and the partial digits, so a retry could be compared against stale input. I want OK in the confirm step to clear both buffers and go back to ivy_module_popup_set_pass, much as a fresh start would, rather than only trimming the confirmation buffer.

The test should type two digits in confirm and press OK, then check that the title is back to set_pass. It should then enter "99" and assert that nothing is stored yet, so the new first entry is not mistaken for a confirmation. Finally it should confirm with "99" and check that "99" is stored, the mode is KEYPAD, and the only event is a single success, meaning the restart sends no event.